The settings screen fetches the system hot line when it opens. If the user leaves the screen before the reply arrives, the request keeps running and its callback still fires against a screen that is gone. A late reply should be dropped once the screen is closed, so it never touches views of a destroyed activity.

Right now SettingActivity's onCreate calls getSystemInfo, composes ThreadCompose and subscribes an anonymous Subscriber, but it throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifetime. If the network is slow and the user backs out, the subscriber still runs and writes into the hotLine view, or whatever else it sets, after the activity is destroyed. The anonymous Subscriber probably also keeps the activity alive until the call ends.

I'll keep the returned Subscription in a field and override onDestroy. It calls super, then unsubscribes if the field is non-null and not already unsubscribed. That null check covers the case where onCreate never reached the call, and the isUnsubscribed check makes a completed request a no-op. A CompositeSubscription would also work, but with a single request a plain field is simpler and matches how the sibling screens handle theirs. A test should finish the activity before the reply arrives and confirm the subscriber's callbacks never run.